Signing out from the profile menu has two problems. The server logout runs fire-and-forget on a global scope, so it isn't tied to the screen that asked for it. The app then jumps to the landing page as a top-level destination, which can leave earlier screens reachable behind it. Sign-out should always clear the tokens and leave the landing page as the only screen. Any server call it makes should belong to the calling screen's scope, not be detached.

Kind 15 in ScreenActions currently takes the AppContainer from `first` and launches `getCalls().logout` with BuildersKt on GlobalScope. It passes the raw continuation through a cast, and it calls `navigateTopLevel("anon-home")` on the Navigator held in `second`. That coroutine outlives the screen. The comment says tokens "always go", but the navigation isn't coordinated with that at all. I want one sign-out routine, `SignInViewModelKt.signOut`, that takes the container, the navigator and a CoroutineScope. It clears tokens, makes the best-effort server call in that scope, and resets navigation so the landing page is the only screen. This is better than patching GlobalScope usage in place. The logic then lives in Kotlin, where scopes and navigation reset are natural, and not in a hand-built coroutine lambda.

ScreenActions only carries two captured slots. So for kind 15 the caller in ScreenBodies passes the navigator and `composer.scope()` packed in an Object[] as `second`, and kind 15 unpacks them by index. Those two sides have to agree on order: navigator at 0, scope at 1.

While here, the Function2 path was only used for kind 6, which opens a conversation from a match. ScreenBodies now builds that link with RouteLinkBuilder, so I drop Function2 from the class and its two-argument invoke. I also need to check that no other call site still builds kind 6.

A test should pin that sign-out clears tokens even if the server call fails, and that afterwards the back stack holds only the landing page.